Scroll event forwarding in the gallery's base adapter is written in a clumsy style: it walks the adapter's scroll listeners with a raw iterator and casts each element by hand. That is noisy, raises raw-type warnings, and hides mistakes until runtime. I want the same forwarding behaviour in plain, type-checked code.

Right now `ScrollDispatcher` gets an untyped `Iterator` from `adapter.scrollListeners` in both `onScrollStateChanged` and `onScrolled`. Each element is cast to `RecyclerView.OnScrollListener` before the call is forwarded. The cast is there only because the element type is unknown at that point. So if anything else ever lands in that collection, it fails with a ClassCastException during scrolling, not at compile time. I'll replace both loops with an enhanced for over `adapter.scrollListeners`, typed as `RecyclerView.OnScrollListener`, and drop the `java.util.Iterator` import.

That only compiles if `scrollListeners` is declared with its element type, so its declaration in `BaseRecyclerAdapter` probably needs a generic type too, and I still need to check that. The enhanced for still goes through the collection's iterator, so the order is the same. A listener that adds or removes listeners during dispatch also behaves the same as today. A test should register several listeners and check that each one gets both callbacks, with the same arguments and in registration order.